Across the app, view lookups wrap every `findViewById` and `ViewHolder.get` call in an explicit cast to the target widget type. The build toolchain now flags these casts as redundant, and they clutter the setup code. The wanted outcome is the same view wiring without those casts: lookups infer their types from the fields and locals they are assigned to, with no change in behaviour.

In `GoodsView`'s constructor the inflated children are fetched with `findViewById` and cast one by one. `img_goods` is cast to `SimpleDraweeView`, the text fields to `TextView`, `btn_status` to `Button`, `img_del` to `ImageButton` and `rl_status` to `RelativeLayout`. With a generic `findViewById`, the target type is inferred from the declared field type, so each cast only repeats it. Removing them leaves the same runtime check, since a mismatched layout still fails with a ClassCastException at assignment. The wiring stays as it is: `setAspectRatio(1)`, the del and status click listeners, and `setOnClickListener(this)`.

The same cleanup belongs in the fragments, activities and adapters that do this, including `MyFollowFragment`, `AuctionActivity` and `CreateGoodsActivity`. `ViewHolder.get` probably needs to be generic for its casts to go away, which I should confirm. Calls whose result goes straight into a method call, like `findViewById(R.id.img_del).setOnClickListener`, need no cast and stay as they are. There is no new behaviour to test. A build plus a check that the screens inflate without class-cast errors is enough.